Alert push notifications show the wrong accent color. The small icon and header should be tinted with the app's primary brand color, but they show some arbitrary color instead. Alert notifications should consistently carry the brand color so they are easy to recognise.

When the alert notification is built in MessagingService, setColor receives R.color.colorPrimary. That is a resource ID, an int that identifies the color resource. It is not the ARGB value. NotificationCompat.Builder.setColor expects a color int, so the notification gets whatever color that ID's bits happen to encode. The fix is to resolve the resource before passing it, with ContextCompat.getColor(this, R.color.colorPrimary). The service is itself a Context, so this works. I prefer ContextCompat over resources.getColor because the single-argument form is deprecated and the theme-aware overload needs API 23. ContextCompat handles both.

Other builders that pass a color resource straight to setColor probably have the same mistake and still need a look. A Robolectric test should post an alert push and check that the resulting notification's color equals ContextCompat.getColor(app, R.color.colorPrimary). It should also check the channel and full-screen intent, so the fix is held alongside the rest of the alert flow.